When an update delivers a collection of values (a Vector, ArrayList, other List, or String array) to a combo box, the dropdown's choices do not change. The whole collection is only treated as the selected item. The combo box should instead show the supplied values as its list of choices.

Right now updateJComboBox calls setSelectedItem with the entire collection in every branch. JComboBox then looks for one item equal to that collection among its current entries. In practice it leaves the list untouched and either selects nothing useful or sets a collection object as the selection. So a caller sending a list of options never sees them appear. What's needed is to replace the combo box's contents, so each branch should build a DefaultComboBoxModel and install it with setModel. The Vector and String[] constructors can take the value directly, while ArrayList and List go through toArray().

The branch order stays as it is: Vector first, since it is also a List, then ArrayList, then List. A fresh model selects its first element when it has one, so the combo box shows the first supplied value. An empty collection leaves it with no choices. Values of other types still do nothing. A test should push each of the four collection types and check the item count, the order and the first selection.